The generated GuardDuty model builders contain noise. The DSL setters spell out `ResourceDetails.invoke(block)` instead of using ordinary call syntax, and `correctErrors()` wraps an empty `apply {}` block. I want these written in the plainest idiomatic form, with no change in behavior, so the generated sources read cleanly.

Today the Scan builder's `resourceDetails`, `scanResultDetails` and `triggerDetails` lambdas assign the result of an explicit `.invoke(block)` on each model's companion. Writing `ResourceDetails(block)` resolves to the same operator. LambdaDetails already uses `VpcConfig(block)` in its own setter, so the short form is the established style. The existing comment about replacing rather than merging stays true, because assignment semantics don't change. `correctErrors()` is `apply {}` with an empty body, which just returns the receiver. Returning `this` directly says that without a throwaway lambda, and the "returns this same builder" comments still hold.

The same empty-apply pattern appears in Signal, LambdaDetails, KubernetesWorkloadDetails and probably many other builders, so I'm changing all of them consistently. The code generator that produces these probably needs the same change, or regeneration will bring the old form back. That still needs a look. A test only needs to confirm that `correctErrors()` returns the identical builder instance and that the nested DSL setters still build equal objects.